The ads code is awkward and inconsistent to call. Kotlin and Java screens should both get the ads manager through `AdsManager.getInstance()`. Its simple flags and the ad constants should read like ordinary properties, so the call sites compile and look alike in both languages.

Today the singleton is a `val instance` with a custom getter marked `@JvmStatic`. Java therefore sees `getInstance()`, but Kotlin only sees `AdsManager.instance`. Kotlin screens such as WallpaperActivity and AllCarWallpapers call `AdsManager.getInstance()`, and that call does not resolve there. I could rewrite every Kotlin caller to use `.instance`, but Java code like MainActivity already uses `getInstance()`. Making it a `@JvmStatic fun getInstance()` gives one name in both languages. The body stays the same: it builds the `lateinit` manager on first access and returns the same object afterwards.

`isRewardedAdNotLoaded()` becomes a read-only property. Because the name starts with "is", Java still sees `isRewardedAdNotLoaded()`, but any Kotlin callers that use parentheses probably need updating. `AdsConstants` now exposes properties, so the interstitial count is read as `interstitialAdCount`. Other callers of its old getters still need a look. A test should check that two `getInstance()` calls return the same object, and that reading `isRewardedAdNotLoaded` is true before any load and does not start one.